The fixed-content composable singletons come from a type with the unclear name ScreenContent2. Each static initializer also copies every one into a throwaway local before use. I want these holders to read clearly, with a descriptive name for the fixed-content lambdas and direct initialization. The slot keys must not change.

In VpnComposables, each field is built by first copying a ScreenContent2 constant, such as ScreenContent2.PremiumButton, into a local variable. That local is then passed to ComposableLambdaKt.composableLambdaInstance along with a fixed integer key and false. The same pattern appears in the account, support, screen and status holders. It also applies to StaticLabelLambda values. The locals add nothing, and ScreenContent2 says nothing about what the type holds.

I'll rename the type to FixedContentLambda and pass its members straight into composableLambdaInstance. Slot identity rests on the integer keys, and a comment in ScreenComposables warns that they must stay the same across builds. So 76333967 and -1322359333 stay exactly as they are, and so does the false argument. Every other reference to ScreenContent2 needs updating too, including the SupportComposables doc comment. A test should check that each field keeps its key and maps to the same content member.